The armour test in CorruptModTest lists the four corrupted armour piece names twice. It fills the player's armour slots by hand in scrambled order. The renderer test also carries a warning suppression that is probably no longer needed. Tidy the test so the piece list lives in one place and slot assignment follows it in order. Its checks on effects must stay exactly the same, so the test stays easy to read and extend.

Today wornArmourGivesEffectsAndCarriedArmourNone passes the four names "corrupted_boots", "corrupted_leggings", "corrupted_chestplate", "corrupted_helmet" straight to ticked(false, 8, ...) for the carried case. It then writes each armour slot separately, in the order 1, 0, 2, 3. The names are spelled out twice, and the out-of-order writes hide the fact that the slot index matches the list position: boots at 0, leggings at 1, chestplate at 2, helmet at 3. I'll pull the names into one array and pass that array to ticked, which probably takes varargs. A loop over slots 0 to 3 then sets player.armor[slot] from pieces[slot]. Each slot ends up with the same item as before, so the expected effect list after player.tick() does not change. The test still checks both sides: carried armour gives no effects, worn armour gives the listed set.

Separately, renderersDrawShippedTexturesAnd900aggroShakes has @SuppressWarnings({"unchecked", "rawtypes"}). The method body probably no longer does raw or unchecked casts. I'll drop the annotation and check that the compiler raises no new warnings there. If it does, the cast in the body still needs a look.